Searching notes by text only finds a note when the query matches the note's content exactly. The search should work within a single notepad and across a whole category, matching any note whose text contains the query somewhere.

Today the repository wraps the user's filter in empty strings before handing it to the DAO. The wrapping does nothing, so the pattern is just the raw query. The DAO search methods, searchByPidAndCategory and searchByCategory, probably compare with LIKE, and I should confirm that in the DAO. Without wildcards, LIKE only succeeds when the whole text matches the query. So a search for "海豚" never finds "海豚表演很好看". The fix is to put "%" on both sides in both places. That is simpler than changing the SQL to concatenate wildcards, and it keeps the DAO signatures the same.

Empty or null input still goes to the find* methods, so "%%" is never sent. I am not escaping a "%" or "_" typed by the user, so those will still act as wildcards. A test should save a note and check that a substring of its text finds it, both inside one pad and at category level.